The file-helper class works, but its local variables and parameters carry meaningless names such as `z`, `str`, `str2`, `file2` and `bArr`. That makes the directory-creation loop, the async delete, the recursive delete and the unzip routine hard to read and review, especially unzip, where two `File` variables and two strings sit side by side. I want every one of these to have a name that says what it holds: destination directory, entry file, buffer, and so on. Behaviour must not change at all. Callers and results stay exactly as they are.

The class has four routines I care about here. The first pushes missing ancestors of a directory onto a stack, then pops them and calls `mkdir` on each, folding the results into a boolean `z`. `deleteAsync` hands a path string `str` to a `SafeRunnable` that deletes it recursively under a class lock. `deleteRecursively` walks `listFiles` with a loop variable `file2`. `unzip` takes a string `str` for the destination, builds `file` from it, builds a prefix `str2`, reads entries into `bArr`, and writes each one to `file2`. None of these names says what the value is for, and in `unzip` it is easy to mix up `file` and `file2`, or `str` and `str2`.

So this is a readability fix and nothing more. I rename `z` to `allCreated`, the `deleteAsync` parameter to `path`, the loop variable to `child`, and in `unzip` the parameter to `destDir`, its `File` to `destDirFile`, the prefix to `destPrefix`, the buffer to `buffer`, and the per-entry file to `entryFile`. I pick `destDirFile` rather than reusing `file` so the destination can't be confused with the entry being written.

I'm deliberately not touching the logic, even where the code invites it. The `allCreated && dir.mkdir()` expression short-circuits, so once one `mkdir` fails the rest are only popped. The existing comment says exactly that, and rewriting it to keep trying would change the result. In `unzip` the buffer is allocated at 20480 bytes but reads ask for 4096, and a read of 0 is retried once. Both look odd, but changing either goes beyond a rename, so they stay. The encoded string arguments, the SDK version check for the charset, the check on the entry name that returns false, and the exception on the write path all stay untouched.

There are a few details to get right. The `deleteAsync` parameter is captured by an anonymous class, so it must stay `final` under its new name, and every use inside `safelyRun` must follow. Each new name must not shadow anything else in scope. `buffer`, `entryFile` and `destPrefix` are new within `unzip`, and `child` doesn't clash with the outer `file` in `deleteRecursively`. I also need to catch every use of `file2` and `bArr`, including the retry read and the `write` call, because a missed one would either fail to compile or, worse, bind to a different variable that has the same name.

Nothing else in the project should need to change. Java parameter names are not part of the call signature, and the method names and types stay the same. I'll still grep for any reflective or string-based references to these methods, just to be sure.

For tests, the point is to show behaviour is identical. `unzip` should return true after fully extracting a small archive with nested directories and files whose contents match byte for byte. It should return false for an entry whose name contains the checked marker. The directory helper should return true when it creates a fresh nested path and false when an ancestor can't be made. `deleteAsync` should eventually remove a populated directory tree and do nothing for an empty path.